Several identifiers across the code say nothing about what they hold. The mixer's port search and release use a generic `flag` and the parameters `portnum`/`thisportnum`, and similar vague names appear in the word, screen and title-text classes. Readers have to trace logic to learn what each variable means. The names should describe their purpose, with no change in behaviour.

In the Mixer class, searchEmptyPort slides a window of numChannel inputs while the window still fits within MIXER_INPUT. It uses a boolean named flag, which stays true only if none of the inputs in the window is marked in mixerUsedPort. Because it means "this window is free", I'll call it free. disconnectOutputFromMixer takes portnum and thisportnum. They are really the first input and the number of parts, which matches how Word passes lineOut.getNumParts(). So firstPort and numParts describe them, and the javadoc has to follow the new names.

This is a pure rename. The bounds check firstPort + numParts <= MIXER_INPUT and the half-open loop stay exactly the same. Out-of-range requests are still ignored, and connections and gains are left alone. The method is static and is called positionally, so callers compile unchanged. I'm still renaming Word's thisportnum field to numParts so the two sides read consistently, along with the other vague names in Word, Screen and FrontText. No new test is needed beyond the existing behaviour. Any test of port allocation and release should pass unchanged.